The notification settings screen reaches every view (the four toggles, their rows, the overall state text, the permission prompt, the "open notifications" link and the state-view container) through repeated calls to initToolbar(), dozens of times, including on every resume. A toolbar setup helper is the wrong entry point for view lookups, and it is unclear what each call costs or does. The screen should read its views straight from the activity's own binding and get the config LiveData the way the view model exposes it, with no change to what the user sees.

Right now NotificationSettingActivity extends BaseDataBindingActivity<SettingsBindingBase>, but every view access goes through initToolbar() and then a field such as likeToggle, permissionLayout or targetLayout. initStateView() returns initToolbar().targetLayout. initViews() wires the open-notification click and the four toggle listeners, observes viewModel.configInfo and then calls viewModel.getPushConfig(). The resume path calls initToolbar() about a dozen times per branch to set selection, text, visibility, alpha and enabled state.

The problem is that initToolbar() is used as a view accessor. Its name suggests it sets up the toolbar, and calling it this many times per resume either repeats that work or at least hides where the views actually come from. I still need to check in the base class what it does on each call. Either way, SettingsBindingBase already declares every field I need as a public final field: commentLayout, commentToggle, followLayout, followToggle, likeLayout, likeToggle, officialLayout, officialToggle, openNotification, permissionLayout, targetLayout, totalStateTextView and totalTextView. The activity's `binding` is typed to that class, so reading from `binding` is direct and has no side effects.

I could cache initToolbar()'s result in a local or a lazy property. That would still tie view access to a toolbar helper and keep the confusion. Using `binding` everywhere is the plain choice, and it matches what a BaseDataBindingActivity subclass is meant to do. In the same pass I am switching the observer from the configInfo property to viewModel.getConfigInfo(). The view model probably exposes the LiveData through that function rather than as a property this code can read, so I should confirm its signature there.

Behaviour has to stay identical. The config contract is unchanged: 0 means on and 2 means off when writing, and any value other than 2 shows as checked. Setting isChecked from the observer still fires the change listeners when the state actually changes, so those still call set*Config and report the Umeng events as before. The observer is still registered before getPushConfig(), so the fetched config reaches the toggles. On resume, when NotificationManagerCompat reports notifications disabled, the permission layout becomes visible, the four rows drop to 0.3 alpha, the toggles are disabled and the state text reads R.string.closed. When enabled, the rows go back to alpha 1 and the toggles are enabled again.

One thing to verify is timing. `binding` must be set before initViews() and initStateView() are called, which is presumably the base class's job. If initStateView() runs earlier in the base lifecycle, reading binding.targetLayout could fail where the old call worked. Other screens may call initToolbar() the same way, so the other settings-related activities probably deserve the same look, but this file only needs its own references replaced.

A test should pin down the visible behaviour rather than the lookup path. With notifications disabled, resuming shows permissionLayout, sets alpha 0.3 on all four rows and disables all four toggles. With them enabled, the prompt is hidden and everything is at full alpha and enabled. A config emission with like=2 and the others 0 should leave only likeToggle unchecked. Tapping openNotification should start ACTION_APPLICATION_DETAILS_SETTINGS. initStateView() should return the same targetLayout instance as binding.targetLayout.